Several things in the controller misbehave. When the activity pauses, the game view is fetched but never paused, so it probably keeps running in the background. A "post" request to a URL with an explicit port loses the port and goes to the wrong endpoint. A video message that marks its file as remote is still played from the local resource directory, because the flag is ignored. The controller should also look up drawables through the platform's shared resource helper, like other modules now do, so resource lookup lives in one place.

The pause handler releases the wake lock, calls AGMNativeManager.nativePause(), and then calls AGMViewContainer.getInstance().getGameView() and discards the result. That line does nothing. It reads like an unfinished attempt to pause the view. I'll call onPause() on the game view when getGameView() returns non-null. The null check matters because pause can probably arrive before the view exists or after it is torn down. I still need to check whether the resume path already calls the matching onResume(), so that the pair stays balanced.

For "post" messages, the code rebuilds the base URL from the URI as scheme, "://", getHost() and getPath(), then splits getQuery() into NameValuePairs. getHost() returns only the host name, so a URL like one with ":8080" loses its port, and any user-info is dropped too. Using getRawAuthority() keeps the host, port and user-info as written, still percent-encoded, which is what a rebuilt URL should carry. I prefer this to appending getPort() by hand: that approach needs a -1 check and still drops user-info.

The video handler starts isLocalFile as true and builds videoPath from it. Only after that does it parse msgArr[3]. The flag is read too late, so every video is resolved under AGMFileUtil.getResRootDir(). The fix is to move the parse before the path is chosen. Then, when there are more than three fields, the fourth decides whether to use msgArr[1] as is. Boolean.parseBoolean returns false for anything other than "true", ignoring case. So a malformed fourth field now means remote, where before it had no effect. A message with exactly three fields keeps the local default.

The resource lookups for "load_bg" and the shortcut "icon" change from AGMResUtil.getDrawableId to ResourceUtil.getDrawableId. The renderer's string lookups make the same switch, and the new platform activities already use ResourceUtil. The callers appear to use the same signature, taking a context and a name. I should search the module for any remaining AGMResUtil users before deciding its fate, and confirm that the manager module depends on the platform package.

Tests should cover four cases. On pause, the game view's onPause is called when a view exists, and no exception is thrown when there is none. A post URL with a port keeps that port in the rebuilt address, and its query parameters are still split correctly. A video message with "false" as the fourth field uses the raw path, while one with three fields uses the resource directory. The background and shortcut icon should still resolve to the same drawable ids.